The settings storage classes under the service settings package identify their content type with bare numeric ids. The contact storage hardcodes 258 in several places: its key table, its constructor call to the base class, and both branches of its value overrides. The calendar, mail, feed and IM storages do the same with their own numbers. Nothing ties these numbers to the app's shared content-id definitions, so a mistyped or changed id would go unnoticed. I want each storage to refer to its content type through the app's shared definitions, with no change to behaviour and with every setting keeping its current id.

Right now the contact settings storage spells out 258 in several places. It appears in all five SynchronizedConfigurationKey entries, in the id passed to the AccountSynchronizedConfiguration constructor, and in getValues. There it is compared against s.getContentId() for properties 10 and 3 and used again to build the returned Z7SettingValue. Property 10 always answers with the list ["sync_categories"]. Property 3 builds a fresh Z7ContactCapabilities on each call and clears bits 0x41 from the flags. The number has no name, so a reader can't tell it means "contacts". If one occurrence were ever mistyped, that one key or override would silently stop matching.

The fix is to refer to Z7Constants.Z7_CONTENT_ID_CONTACTS everywhere the contact id appears. The calendar (257), mail (256), feed (282) and IM (283) storages get the same treatment with their own constants. I'm doing it as one sweep so the storages stay consistent. I could add a private static id field in each class instead, but that would still leave the numbers unconnected to the app-wide definitions that other code probably uses, so the shared constants are the better home.

The main thing to get right is the type. The old code cast the id to short when calling key() and the Z7SettingValue constructor, but passed a plain int to the base constructor. For one constant to serve all of these without casts, it has to be a short with value 258. A short widens to the int the base constructor takes, and the == comparisons against getContentId() behave the same. If Z7Constants declares it as an int, the key() and Z7SettingValue calls won't compile without a cast. So I need to check its declaration, and the declarations of the calendar, mail, feed and IM constants, before relying on them. The mail storage's "email_exclusive_account" key keeps content id 0 on purpose and must not be swept into the mail constant. The static SUPPORTED_CONNECTOR_PROPERTIES_SETTING in the mail storage should use the mail constant.

Nothing else in these classes should change. Property numbers, preference names and flag handling all stay as they are. The import of com.pelvitec.app.Z7Constants is the only structural addition to each file. It's probably worth searching for other stray uses of 256 to 258, 282 and 283 as content ids elsewhere in the service, but that can be a follow-up.

A test should pin down that the behaviour is identical. It should check that the contact storage's keys still carry content id 258 with their original property numbers. It should check that getValues for content 258, property 10 still returns a single-element list containing "sync_categories" with the flags passed through. For property 3 it should return a capabilities value with flags & ~0x41, and any other property should delegate to the base class. Similar checks for the calendar's properties 9 and 6 and the IM announce-me override would cover the sibling classes.